The result screen's content host does not build: the branches for contact-info, Wi-Fi and calendar-event results call their card entry points with the wrong name or the wrong composer type. These results need to render their cards again, without changing how the other formats are dispatched.

ContentHost checks the parsed format with a chain of instanceof tests. Each branch opens a group with started.e(...) and hands the format, plus `started`, to a card. Three of those calls no longer line up with what they target. ContactCard2.INSTANCE.render probably wants the underlying runtime composer, not the wrapper, so it should get started.real. WifiCardScreen's entry point is spelled ShowCard, not showCard. EventCardKt.EventCard is declared against c0.Composer, so `started` has to be passed with that static type.

I am fixing each call site rather than adding overloads to the three cards. The caller in ResultFragment now wraps the real composer with c0.h_2.of(composer). The row helpers for the vCard card also take the real composer and wrap it themselves. So both composer forms are legitimate, and each target needs the one it declares. The cast on `started` is checked only at run time, so I still need to confirm that its type really is a c0.Composer. The group keys and the `changed` arguments stay as they are. A test should run each of the three format types through the dispatch and check that the matching card is composed without a ClassCastException.